On the question details screen, posting an answer does not behave correctly. The request sends the question under the wrong parameter name. The answer list does not show the new answer reliably afterwards. Tapping the like control on an answer does nothing, because the click target is no longer the element users tap. The paged answer list and the details/page observers also seem crossed, so answers may land in the wrong place. Posting, liking and listing answers should all work as expected.

In AskDetailsActivity, the answer is submitted through saveAskAnswer with map["askId"]. The backend probably expects the question under "id", so I'll rename the key. Right now the success callback casts the result to a MutableList and prepends it as CommentBean items with mAskAdapter.addData(0, ...). The view model now passes it.data to saveSuccess rather than the whole response. Parsing that payload into a list is fragile, so I'll call onRefresh() instead and reload the list from the server. That costs one extra request, but the list then stays consistent with sorting and paging. The input dialog still closes only on success, so on failure the typed text stays in it.

Like taps go to R.id.ivLikes today. The item layout's tappable like element is probably tv_zn now; AskAllDetailsActivity makes the same swap. I'll register tv_zn in addChildClickViewIds and match it in the when branch that calls likeOrNot. The raw 2131364175 id is unclear, so I'll leave it as it is.

In createObserve, commentPageListLiveData feeds handleData, and the later observer (the one that hides prgbar and treats each page as non-null) is on commentPageListLiveData1. These look swapped relative to what each LiveData carries, so I'll exchange them. I still need to check in the view model which one getAskAnswerPage posts to.

A test should check three things. Posting an answer sends "id" and refreshes the list. Tapping tv_zn toggles the like. The first answer page reaches the progress-bar handler.